The signup screen, like the other screens, uses bare numbers for activity request and result codes: 100 when it launches the next screen and 1001 to signal "close the whole stack". These magic numbers are easy to mistype and hard to read. Every screen should use the shared named values so they stay consistent.

GDSCSignup launches its next screen with startActivityForResult(intent, 100) from the dialog's click handler. In onActivityResult it checks for resultCode 1001, then calls setResult(1001) and finish() so the close signal passes down the stack. The same two literals are scattered across Login, SplashScreen, ConfirmationPage, GeneralSignup and DashBoardNew. DashBoardNew's onBackPressed sends 1001, and its own onActivityResult checks both 100 and 1001. If any one screen drifted to another number, the chain would silently break. The class already implements IAPIConstants and probably also IResultConstants, given the unqualified use. I'll still check that REQUESTCODE_NEW_ACTIVITY and LOGOUT resolve here, as they do in the sibling activities.

I'm swapping 100 for REQUESTCODE_NEW_ACTIVITY and 1001 for LOGOUT. I'm not restructuring the flow or adding a requestCode check where none exists today, so behaviour stays identical provided the constants hold those same values. That equality is worth confirming in IResultConstants. A check should pin down that a child finishing with LOGOUT still makes this screen pass LOGOUT on and finish.